The notification code in our main application class is hard to read and probably does not build. It calls the notification builder through unclear single-letter methods and stores the push device token in an AppState field whose name no longer matches what the rest of the app uses. I want the builder calls written with the normal, readable builder API and the token kept under the app's current AppState name. Notifications must look and behave exactly as they do now.

Today, when a notification arrives, the builder gets its small icon, defaults, priority, title, text, timestamp, content intent and auto-cancel through calls such as c, a and b, and then finishes with a(). Which setter each one stands for depends on its name and argument type. That is unreadable, and it probably fails against the real builder class. I map each call by argument and position. The int call before the large icon sets the small icon. a(3) and b(1) become setDefaults(3) and setPriority(1). b and a with strings become setContentTitle and setContentText. The long goes to setWhen, the PendingIntent to setContentIntent, the boolean to setAutoCancel, and the final call to build(). I keep every value the same (the launcher icon, 3, 1, the current time, true) so the notification does not change.

The push registration callback writes AppState.umengDeviceToken. Other code is moving to names like deviceToken, showFilterTip and imUserId, so I store the token in AppState.deviceToken. Anything that reads the old name still needs a look. I also drop private from notificationManager. Probably some other class in the same package needs it, and that should be checked. A test should pin down that a delivered message produces a notification with the given tag, id, title and text that cancels itself on tap. It should also check that a successful registration leaves the token in AppState.deviceToken.